Our layout resources have inconsistent names such as app, about_page_tab, outcoming_msg, profile_fragment and single_choice_item. We want them renamed to a type-prefixed convention like activity_app, tab_about_page and fragment_profile, so they group and sort predictably. Everything that inflates or binds these layouts must keep working.

AppBinding inflates R.layout.app unattached to the parent and adds the root to the parent only when attachToParent is true. Its javadoc names the layout "app". Once the resource is renamed to activity_app, the R.layout.app constant no longer exists, so this reference and the doc comment both have to follow. The same applies to the other binding classes, each of which points at its own old layout name. I am keeping the class names such as AppBinding as they are. I rename only the resource references, so callers are unaffected. A wider rename of the binding classes would touch far more code for no functional gain.

The inflate logic stays the same, including the null-parent behaviour when attaching. In the pubpage item binding, R.id.linearLayout also becomes R.id.content, but the linearLayout field name stays. Other references probably need a look too: setContentView calls, and any layout that includes another by its old name. A Robolectric test should launch AppActivity and assert that the content root is a DrawerLayout holding the toolbar, the bottom nav and the fragment container.